Logging calls in the login use case and several repositories spell out `Logger3.DEFAULT` every time, and one repository logs through Kermit directly instead of the app logger. Logging should read uniformly and go through the shared default app logger everywhere. Messages and login behaviour must not change.

In `LoginUseCase`, the result of `updateFeatureFlags(countryCode)` is logged through `Logger3.DEFAULT.error` on failure and `Logger3.DEFAULT.debug` on success. As the comment notes, a flag failure is only logged, so login still completes. The same `.DEFAULT` prefix repeats in the key manager and eSIM repository. The data bundles repository calls Kermit's `Logger.e`, which skips the shared logger. I want one consistent call form across these files.

I'm using an import alias, `app.core.Logger3.DEFAULT as Logger3`, rather than a new top-level value or wrapper. It adds no new API and keeps every call site reading `Logger3.error`, `Logger3.warn` and `Logger3.debug`. The alias takes the same simple name as the plain `app.core.Logger3` import. I still need to confirm the compiler accepts both imports, and that nothing else in these files needs `Logger3` as the type. The logger instance stays the same except in the data bundles repository, which moves from Kermit to the shared logger, and the message texts stay the same. A test should pin that login still completes when the flag update fails, with the error logged under the country-code message.